The online player screen registers its broadcast receiver every time it resumes, not once for the screen's lifetime. Song-switch and sound-type-change broadcasts should be handled reliably, without repeated registrations each time the user returns, and without missing broadcasts sent while the screen is paused.

Right now `onResume` calls `registerReceiver` on `myBroadcastReceiver` for the MusicService `switchSong` action, another action, and `com.lannero.ui.sound.type.change`. `onResume` runs every time the activity comes back to the foreground. Unless each resume is matched by an unregister on pause, the receiver builds up registrations. Also, while the activity is paused, a song switch is missed, so the screen can come back showing stale state. Registering once in `onCreate`, right after `mModePreferences` is set, ties the receiver to the activity's lifetime. `onResume` keeps only its play-mode refresh.

The counterpart has to move too. I still need to check where `unregisterReceiver` is called, and pair it with `onDestroy` instead of `onPause` or `onStop`. Otherwise the second resume would find nothing registered, or the receiver would leak. A test should pause and resume the activity several times, then fire a switch-song broadcast, and check it is handled exactly once. It should also fire one while paused and check the UI is current after resuming.